The page of one shared file, requested as /traction?type=file&path=..., gives the template no current Icon, so it cannot show what kind of file it is. The page should carry the icon of the file's type, chosen by extension, or the folder icon for a directory.

FileView.generate today only evaluates the "file" template against the response writer. Nothing sets a current Icon in the scope, so the template has no icon to render. In generate I take getMainFile(). If it is non-null, I look up the icon config from ConfigurationManager's IconFactory_. For a directory that is getFolderIconConfig. Otherwise it is getIconConfig on the extension after the last dot of the path's last segment. I set its original image as the current Icon.class. Prefixing "/" before taking substringAfterLast means a path with no slash still yields its name. A name without a dot gives an empty extension, which probably falls back to a default in the icon factory; that still needs a look. An upper-case extension such as .PDF has to map to the pdf icon, so the factory's lookup should be case-insensitive.

In ElementFactoriesTest I pull the dispatch-as-alice boilerplate out of the existing pin-icon test into a private request(url) helper that returns the page. A new test requests Sales/Sales1/report.PDF and expects the paragraph with class "file" to contain ic_pdf.gif followed by " The shared file". Using the upper-case extension pins down the case handling.